When the LNT form request returns something that cannot be parsed or rendered, the screen is still marked as called for today. Later visits that day skip the request and show nothing, with no error. A failed load should show an error and leave today's call unmarked so a retry can happen.

Right now, in the result handler, I write today's date under "LNT_CALLED" before the try block. After that I save the raw result under "LNT" and call CmsUtils.addFormFields on its JSON object. If the result is null or not a JSON object, the exception only gets printed. The day is already marked done, the screen stays blank, and the user hears nothing. Since the stored date probably decides whether the request runs again today, one bad response blocks the form for the rest of the day.

I'll move the "LNT_CALLED" write to after addFormFields succeeds, so only a form that actually rendered counts. I'm not trying to roll the flag back in the catch, because that would be more fragile. In the catch I set SessionData.errorMessage, using R.string.response_null when the result is null and the exception text otherwise, and then call LntScreen.showPendingMessage. One edge case remains: "LNT" may already be saved with bad content before the parse fails. The code that reads it back on later visits still needs a look. A test should check that a null or non-object result shows the error and leaves "LNT_CALLED" unset, and that a valid form sets it.